In the user opinion list, each time the first page of a request comes back empty, another copy of the empty-state layout is stacked into the container. This happens on every refresh and wastes views. The screen should show exactly one empty-state view, however often page one reloads with no results.

Today, whenever page equals 1 and data.getData() is empty, the callback inflates R.layout.opinion_empty and adds it to binding.flContainer with match-parent size. Then it shows the container and hides rvRecycler. Nothing checks whether an empty view is already there. Pull-to-refresh or a repeated load on an empty list therefore piles up duplicate children in flContainer. They draw on top of each other and keep growing the view hierarchy.

I'll tag the inflated view and look it up with findViewWithTag before inflating, so later empty loads reuse the existing one. I could call removeAllViews first instead, but flContainer might hold other children that I don't want to wipe; that still needs a look. The else branch, which probably hides flContainer when data arrives, stays as it is. A test should load an empty page one twice and check that flContainer has a single child carrying that tag.